The view binding classes look up their child views through R.ViewIds. Resource IDs for views live in the generated R.id class, so these lookups point at a nested class that the app's R probably doesn't have. This likely breaks compilation or at least doesn't match how the rest of the project refers to view IDs. Every binding should resolve its view IDs through R.id, both the app's own and the image crop library module's.

In LayoutOfflineAdBinding's bind method, each required child is found by assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block so the error reports that id. The root ConstraintLayout is the cast rootView and is never looked up. The lookups for cardView3, textView20, textView24, textView25, tvUseApp and view5 all go through R.ViewIds. Android puts view IDs in R.id, so the fix is to rename the qualifier. I won't keep an alias class or map one set of names onto the other, because that adds a layer the generated resources don't have. The lookup order, the null checks and the break-on-first-missing behaviour stay the same.

The same rename applies to the other bindings: ActivityMyPhotoBinding, LayoutMainContentNewBinding, ActivityDemoBinding and probably more. That includes the fully qualified com.example.imagecropvideoeditlib.R reference for imgBtnBack. I'll search the project for any remaining ViewIds uses. A test should inflate the offline ad layout and bind it, then check that each field is non-null. It should also check that removing one view produces the missing-id error naming that view.